Track gathering is started in two places. The class that owns the start-track step starts it, and the listener meant only to receive gather results starts it again when it sees a start-track code. Gathering should begin exactly once per track start, and this listener should only report gather failures, so that repeated gather calls and confusing duplicate logs go away.

Right now `TrackGatherListener.onStartTrackCallback` looks at the code it receives. For 2005 or 2006, and again for 2007, it calls `mapFragment.trackClient.startGather(this)`, skipping the call if the client is null. Any other code is logged with "定位采集状态没有成功". Starting the track and kicking off gathering is probably already the job of TrackLifecycleListener, so this listener duplicates that work. Because it passes itself to `startGather`, it may also re-enter the gather path unexpectedly.

I will empty `onStartTrackCallback` so this class only handles gather results. I am not keeping the logging of unknown codes here either, because start-track status belongs to the other listener. I still need to confirm that the other listener starts gathering for 2005, 2006 and 2007 and logs the other codes, and that `onStartGatherCallback` here logs only failures. Once nothing in this class uses `AMapTrackClient`, its import can go. A test should check that a start-track callback with any code on this listener never calls `startGather`, so a track start leads to exactly one gather start.